When the favourite MVs cannot be fetched, for example because the service is unreachable, the video player still opens an empty list dialog. It should show the usual no-data message and leave the panel closed, so users can tell that nothing loaded.

Today the background step of FavplayingTask asks the manager for up to 999 favourite MVs. If that call throws, it only prints the stack trace and then returns whatever favPlayerList already holds. The comment says the dialog always opens, so a failed request ends up on screen as an empty panel rather than a failure. The simplest fix is to return null from the catch block, so the result itself shows that the load failed. I prefer this to guessing from an empty list, because an account with no favourites is a different case from a request that failed.

I still need to check that onPostExecute treats a null result by showing the no-data toast and not opening the dialog. It probably already has a null branch, but that needs a look. I also want the doc comment updated to match. A test should point the service URL at an unreachable address and start the player with showList "2". It should then check that the toast reads list_no_data and that the panel is not showing. Teardown should reset the server so later tests are not affected.